CheckSpaceWorker holds its remote settings in a field whose type, i_2, has an unclear meaning. It reads the daily notification flag through a method called c. Nobody can tell from the code what this object is or what the call returns. Make it read plainly as Firebase Remote Config, the same way the service and main activities do.

The constructor gets its settings from AppHelper.getConfig() and stores them in a field typed i_2. It then calls settings.c("daily_notification_enabled") to fill notificationEnabled. The call's meaning only shows from the key name and the boolean target. The same unclear type is used in WhatsFileService, MainActivity2 and MainActivityv2. I want all four to use one readable type, so I am changing them together.

I will type the field as FirebaseRemoteConfig and read the flag with getBoolean. This is probably what the short call already does, since it feeds a boolean. I am not adding a wrapper: the other classes use the Firebase type directly, and a wrapper would just hide it again. AppHelper.getConfig() has to return that type, and I still need to check that. The key string and the fact that the flag is read in the constructor stay the same. A test should confirm the worker reads daily_notification_enabled as before, including the default when the key has no value.